On the old poem detail screen, tapping 朗读 needs to work again after the user has gone to Home and come back. Leaving for Home releases the speech engine. Today, reading aloud is not checked after that. Returning users should be able to hear the poem read again without restarting the screen.

The current test signs in, stores a favourite through 收藏, and taps 朗读. It then waits until the BaiduTtsStandIn log holds ten entries and the 朗读 entry is no longer selected. That covers a single read-through. When the user leaves for Home, onUserLeaveHint releases the speech engine, so a later tap may find no engine. It may do nothing, or it may leave the entry stuck as selected. Nothing exercises that path yet.

I want the test to pin this down rather than only the first reading. After the first read finishes and the entry deselects, I call detail.onUserLeaveHint() directly. Then I tap 朗读 again and wait for the log to reach fifteen entries, which means five more lines spoken. I also wait for the entry to deselect once more. Checking the first deselection before leaving ensures we do not release the engine mid-read. If a second read fails, the screen code probably has to re-create the engine on demand, and that still needs a look.